The profile test checks that a new head photo is uploaded, stored, set on the user and served by the backend. It never checks that the photo actually appears for the user. The 我的 tab on the home screen should show the new photo along with the user's name, and the test should prove that. Otherwise a broken avatar display on that tab could pass unnoticed.

Right now MyMessageActivityTest follows the new head photo through the server side. It uploads it and reads the user's head_img back. It then opens a connection to that path through the configured proxy and asserts a 200 response and an image content type. Nothing looks at the screen where people see their avatar, so a break in loading or drawing it would slip through. I want the same test to continue once the photo is served. It should open HomeActivity with Jobs.open, tap rb_my to switch to the 我的 tab, and wait until the tab shows the name 小李 and iv_head holds a loaded image.

The check for a drawn image is the subtle part. iv_head probably starts with a placeholder, so a non-null drawable proves nothing. I test that the drawable is a Glide GlideBitmapDrawable instead, which only appears once Glide has loaded a bitmap into the view. Both conditions go inside Jobs.waitUntil because the name and the image arrive asynchronously. The class comment should also mention that the photo is drawn on the 我的 tab. The new imports are ImageView, GlideBitmapDrawable and HomeActivity.